Several static fields in GameState2 have names that say the wrong thing about what they hold. The saved-game fields are examples: animLength holds the selected gadget, hitCount the gadget count, aimValue whether a game is in progress, and savedFlags the codes used. Anyone reading the save/load code or the tests gets misled. The fields should be renamed to match their real meaning, and the save-record test should read the same way, while the saved record layout stays unchanged.

Today saveState writes thirteen ints in a fixed order, and loadState reads them back in that order. The order is animLength, hitCount, hitFlag, aimValue, levelIndex, six savedFlags, savedSpawn, newHighScoreRank. The test helpers state() and set(int[]) mirror that order into and out of an int array. The names don't match how the fields are used. LevelTest expects the pickup to move animLength from -1 to 0, which makes it the selected gadget. A menu test comment calls aimValue "a game in progress". I'm renaming the fields to selectedGadget, gadgetCount, gameInProgress, codesUsed, extrasUnlocked and hasExtras. Other misnamed fields get the same treatment, such as dialogs/dialogBox becoming sounds/menuTune, and currentMusic becoming currentMode.

This is a pure rename. The field order, the count of six in the loop, and the array offsets 5 and 11/12 in the test all stay the same, so existing "AR" records still load. I'm renaming rather than adding comments, because the misleading names also spread into MenuTest and LevelTest. Every reference has to move together, including the comment tying the loop count to the array length. The save-record test should still pin down a round trip: set a state, save it, load it back, and compare all thirteen values.